The result screen shown at the end of a memory game no longer builds. The game canvas and the menu canvas had their fields and class renamed: the time-out flag, the best score, the elapsed time, the ad banner and URL holders, and the owner's reference to the MIDlet. The result screen still uses the old names. I want it to work against the current names with no change in behaviour: the same messages in the same order, the same banner underline and the same select-key ad link. Until it does, the application cannot be packaged.

The result screen's paint method checks three cases in order. First it checks the game canvas's time-out flag, currently read as MemoryGameCanvas.gameEnded, and if it is set it draws "Too much time." If not, it compares MemoryGameCanvas.bestScore with MemoryGameCanvas.elapsedSeconds and draws either the "Created new Highscore" block or the "More concentration" block, each with both numbers. After that it draws a 2 px yellow underline above the bottom banner using MenuCanvas.bottomAdImage and MenuCanvas.adOffset. The select key calls owner.midlet.platformRequest(MenuCanvas.topAdUrl).

The sibling screens (AboutScreen2, PrivacyScreen and the new help screen) now refer to MainCanvas for topAdImage, bottomAdImage, adOffset and topAdUrl. So the menu canvas class is now MainCanvas, and the old MenuCanvas references here no longer resolve. The same kind of rename has probably happened on the game canvas. Its flag is now isAllFinished, the best score is highScore and the elapsed time is total_time. The owner's MIDlet reference is probably manager now. I still need to check that against the owner class this screen actually holds, because PrivacyScreen still goes through owner.midlet on its own owner. The fix is to point every reference at the current name and nothing more.

I considered leaving forwarding fields or an alias class with the old names, to keep this file untouched. That would leave two names for the same state on canvases that other screens already reach by the new names. A later rename would then have to track both. Renaming here keeps one source of truth, and the whole edit is mechanical.

The branch structure and the comparisons stay exactly as they are. The highScore <= total_time test still comes first, and its complement highScore > total_time comes second. An equal value therefore still lands in the first branch, and some message is always drawn when the game did not time out. Whether that ordering of scores is what the game should report is a separate question I am leaving alone. This edit only rebinds names. The null check and try/catch around the underline still skip a null or failing banner, so the text is still shown if the banner image is missing. The select handler still swallows platformRequest failures. I also need to check that isAllFinished means the same thing the old gameEnded meant, namely a time-out, since the "Too much time." message depends on it. If it meant "all pairs matched", this screen would show the wrong message, so I should read where the game canvas sets it.

For testing, the main check is that the project compiles with no remaining references to MenuCanvas, gameEnded, bestScore, elapsedSeconds or owner.midlet in this screen. A manual or emulator run should then pin down three things. A time-out shows "Too much time." A finished game shows one of the two score blocks, with the current total_time and highScore values in the right lines. Pressing select on the result screen opens topAdUrl.